The RxJava imports in the view model classes, StreamingDetailViewModel among them, sit in an odd order at the bottom of the import list, mixed in after the app packages. They should be grouped and sorted the same way everywhere so the files are easier to read and diffs stay quiet.

StreamingDetailViewModel currently imports CompositeDisposable, Schedulers, AndroidSchedulers, LambdaObserver and Functions from io.reactivex after repository.MediaRepository, in no clear order. The other view models (LoginViewModel, HomeViewModel, PlayerViewModel, UpcomingViewModel and the rest) have the same trailing block, sometimes with Observable at the top of it or Completable second in it. Nothing is broken. It is only inconsistent, and that makes merges and automatic import ordering noisy.

I move the io.reactivex imports into their own block after the androidx and com.megaflix imports and before the app, logging and repository group. Within the block I sort them alphabetically: top-level types such as Observable or Completable first, then android.schedulers, disposables, internal.functions, internal.observers and schedulers. A blank line separates the block from the next group. No import is added or dropped, so behaviour does not change. Any test is just a clean compile, and a formatter or style check, if the project has one, should accept the files unchanged. The remaining view models need the same treatment so the ordering matches across the package.